Three things go wrong in the app. The error and offline pages load as inline HTML, and a real WebView cuts such a page at its first '#', so the way back to the failed address can vanish. If the activity is recreated (for example, on rotation) while the speech dialog is open, the spoken text comes back but no longer reaches the translator. Looked-up text with spaces or other special characters goes into the lookup URL unencoded. All three should work, and the tests should check them the way a real WebView behaves.

Today `Util.showErrorPage` and `showOfflinePage` pass the page from `buildHtmlPage` to `loadData` with a "text/html; charset=UTF-8" type and no base64. A real WebView treats such data like a URL and ends it at the first '#'. The page probably holds a '#' before its return link (a colour in the styling, say), so the `appaction:return` link may never reach the user. Robolectric keeps the whole string, so the tests do not see the cut. I'll move both pages to `loadDataWithBaseURL` with "text/html" and "UTF-8", which does not cut at '#'. Base64-encoding the page for `loadData` would also work, but it is clumsier.

The test helper `page()` has to model this honestly. When `getLastLoadData()` is set, it returns only the part before the first '#', as a device would show it. Otherwise it reads `getLastLoadDataWithBaseURL()`. The error-page test then also asserts that the page contains `href='appaction:return'`, so a fall back to bare `loadData` would fail. The launcher's debug print should read the base-URL load too.

For speech, `speechLanguage` is a field, so it is lost when the activity is recreated while the recognizer is open, and the result then cannot build the translator URL. I'll save it in `onSaveInstanceState` and read it back early in `onCreate` when there is saved state. The test builds the activity with a controller, follows `appaction:showspeechtrtr`, takes the started intent, recreates, delivers "hello" to the new instance, and expects the `translator/?lntype=trfatr&exp=hello&app=9.0` URL.

Finally, the `exp` text in `PopupActivity` and in `MainActivity`'s redirect URL should go through `Uri.encode`. The popup tests then expect `good%20morning` in both URLs.